When an Airpal status object has only one half of a paired field set (temperature without humidity, PM2.5 value without its level, or filter remaining time without its level), building its JSON either fails or writes a malformed fixed-width value. The parsing method also does not clearly report success when everything parses. A pair should be written only when both halves are known, and parsing should return true when it succeeds and false when it fails.

The JSON builder currently writes each combined key (KEY_TEMPHUM, KEY_PM25, KEY_FILTERTIME) when either half is non-null. Each value is one fixed-width string made from both halves: df.format of the first value with a "00", "000" or "0000" pattern, followed by the second. If the formatted half is null, df.format probably throws. If only the appended level is null, the string gets the literal "null" and the fixed width breaks. A half-filled value cannot be written correctly, so the right rule is to require both halves. I considered filling a missing half with a default, but the receiver cannot tell a padded zero from a real reading, so skipping the key is more honest. I'll add a comment explaining why both halves are needed.

In the parser, the filter-time parse has no inner catch. A bad substring or Integer.valueOf throws straight to the outer catch, which swallows it. What the method returns after that catch needs a look, but the intent is probably false. Adding return true as the last statement of the try makes success explicit, and only an exception reaches the failure path. I'll update the comment to say so. Callers of this method probably need checking to confirm they handle the boolean correctly. Tests should cover each pair with one half missing (key absent, no exception), both halves present (correct padded string), a valid parse returning true, and a malformed filter string returning false while the earlier fields are still set.